In CustomedAutocompleteTextView, the local adapter variable inside setAutocompleteAdapter is named adapter1. The name says nothing about its role and reads like a placeholder. It should get a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now setAutocompleteAdapter builds an AutocompleteAdapter from the context and LayoutResources.suggestionItem. It assigns uiConfig.suggestionConfig to the adapter's uiConfig and then hands it to setAdapter. The local is called adapter1, probably to avoid clashing with the inherited adapter property that getAutoAdapter casts. The numeric suffix hides what the object is, so I'll rename it autocompleteAdapter. That keeps it distinct from the inherited adapter and matches its type.

I'm not changing any logic. The construction, the uiConfig assignment and the setAdapter call stay in the same order. Because the variable is local, nothing outside this function depends on its name. I'll still check the rest of the project for related naming cleanups that belong with this. A test only needs to confirm that, after construction, getAutoAdapter still returns an AutocompleteAdapter carrying the suggestion config.